The welcome screen's permission rationale path has no test. When the system says a rationale should be shown, users should see an explanation dialog before any permission request. Choosing to continue should make the usual request, and declining should make no request and send them toward the app settings screen. Only the direct-request path is covered today, so a regression in the rationale flow could ship without any test failing.

The existing test covers the case where no rationale is needed. After agreeing, the activity requests PERMISSIONS directly with request code 100, and the notice container stays empty. Nothing exercises the branch where shouldShowRequestPermissionRationale is true. That branch decides two things. Nothing is requested before the user answers the dialog, and the two buttons lead to different places. I want both pinned down.

I can drive this through Robolectric. I mark every entry in PERMISSIONS for rationale on the shadow package manager, then reach the post-agreement state with the existing agreed(false, false) helper. The first check is that getLastRequestedPermission is still null, which shows the dialog comes first. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. Click handlers may post work, so I idle the main looper before asserting a request with code 100. For the negative path a fresh activity is cleaner than reusing one that has already requested. So I call start() and click BUTTON_NEGATIVE on the newest dialog. After idling, I expect no permission request, and I expect getNextStartedActivityForResult to target AppSettingsDialogHolderActivity. I should confirm the activity really launches that class for result on denial, because the test assumes it.

The test only needs imports for DialogInterface and ShadowAlertDialog. I expect the production code to already behave this way, but I need to check that before relying on it. A weak point is that getLatestAlertDialog returns whichever dialog was shown last. That is fine as long as start() shows exactly one new dialog.